The Robolectric flow tests repeat the same boilerplate everywhere. Each setup method makes three separate reset calls in a fixed order. Each screen interaction is split between two helper classes. Each toast check needs the same three lines: count the toasts, perform the action, read the next toast.

This makes tests slow to write and easy to get subtly wrong. A setup step can be missed or reordered. A toast count taken after the action can match a stale toast.

I want a single entry point for starting clean and for driving screens. Toast checks should read as one step: "this action produces this message." The tests should keep asserting exactly what they assert today.

Right now every test class starts its `@Before` with `AppFlow.freshProcess()`, `AppFlow.server()` and `StubServer.reset()`, in that order. The same is true of TripTest, EditBatchTest, CreateBatchTest, UpdateFeedbackTest and probably the rest. Driving a screen mixes two helper classes. `AppFlow` handles `click`, `type`, `awaitNext` and `follow`. `Ui` handles `tap`, `pickDate`, `choose`, `text` and the toast counters. A reader has to remember which class owns which verb, and there is no obvious reason for the split.

The toast checks are the weakest spot. Each one is written as `int before = Ui.toasts()`, then the click, then `Ui.nextToast(before)`. In `dateOfThisMonthIsRequiredAndAnExpiredSessionIsRefused` this pattern appears three times, with `before` reassigned between steps. If someone moves the count after the click, or forgets to reassign it, the test can read the wrong toast. It could also pass on a message from an earlier step.

I'll fold the three reset calls into one `AppFlow.freshStart()`, so the order lives in one place. For toasts, I'll add `AppFlow.awaitToast` taking a runnable. It records the count itself, runs the action, and returns the next toast text. Callers then cannot take the count at the wrong moment. The expired-token case matters here: "Access denied. Un-Authorized user." arrives after a stub server round trip, not synchronously on the click. So `awaitToast` has to wait the way `nextToast` presumably does now, and not just peek once.

For the screen verbs I'll give `AppFlow` `tap`, `pickDate`, `choose` and `text` that take an Activity and a view id. Tests then say `AppFlow.` for everything they do to a screen. I won't delete `Ui` or move all of it. `Ui.scrollTo(list, 0)` and `Ui.text(second, R.id.receiptNo_editrowTv)` work on a ListView and on a row View, not on an activity. Those row-level helpers stay in `Ui`. Forcing them through `AppFlow` would blur the boundary I'm trying to draw. The simplest approach is for the new `AppFlow` methods to delegate to the existing `Ui` implementations. That keeps the date picking and spinner selection behaviour identical.

The edits have to be applied across every test class that uses the old pattern. That means TripTest, EditBatchTest, CreateBatchTest, UpdateFeedbackTest, and probably others that still need checking. In UpdateFeedbackTest, imports that the rewritten code no longer uses, such as `shadowOf`, `RuntimeEnvironment`, `ShadowSpeechRecognizer` and `Manifest`, should go once that file is updated. I also need to confirm that `freshStart` resets everything the three calls did. Tests like EditBatchTest seed data with `StubServer.addBatch` right after setup, so the reset must finish before seeding.

No assertion should change. The expected strings stay exactly as they are: "Trip details required", "Please select date of current month for trip", "Total Distance : 1 km", "Total :6350.0", and the `EcollectConstants` messages. If the suite passes unchanged after the swap, the helpers are faithful. A deliberate check is worthwhile: make one action produce no toast and confirm `awaitToast` fails rather than returning an older toast. That is the mistake the old three-line form allowed.